In the payment history list, a row whose entry has no screenshot can show another entry's screenshot when it is reused while scrolling or when the list refreshes. Rows without a screenshot should show no image, so users do not mistake one payment's proof for another's.

In onBindViewHolder of AddPaymentHistoryAdapter, ivUser is loaded through AppDelegate.setUniversalImage only when smallscreenshot is neither null nor empty. When it is missing, nothing touches the ImageView. RecyclerView reuses view holders, so a holder that earlier showed a screenshot keeps that drawable. It may also receive a late-finishing load from its earlier binding. The fix is an else branch that resets the view for that case.

I could set a null drawable or a placeholder. But setUniversalImage probably loads through Glide, which is worth checking. A plain null would not cancel a request still in flight, and that request could land afterward. Calling Glide.with(context).clear on ivUser cancels any pending request and drops the image. A test should bind a row with a screenshot and then reuse the same holder for a row without one. It should then check that ivUser stays without a drawable for a while, so any late load is also caught.